In the table's text-area cell, Enter-key handling stops working when an editor has several action listeners and only one of them is removed. Today, removing any single action listener also drops the key handling for all the others. The key handling should stay active as long as at least one action listener is still registered. It should go away only when the last one is removed. It should come back when a listener is added again.

Right now addActionListener builds keyListener lazily and attaches it to textField only inside the branch where keyListener is null. So it is attached only the very first time a listener is added. removeActionListener detaches it on every call. After one add and one remove, a later add finds keyListener already built and never reattaches it. With two listeners, removing one strips the key handling from the other. The doc comment says "attached only when first created", which describes the trouble.

I'll keep a count of registered action listeners. I'll keep building the adapter lazily, but attach it whenever the count goes from zero to one and detach it only when a removal brings the count to zero. I'll guard the decrement so an extra remove call can't push the count below zero. I could instead ask the text area how many action listeners it holds, but whether AxxTextArea exposes that still needs a look, and a local counter is simpler. One limitation: the counter assumes removed listeners were actually added. The doc comment needs rewording. Tests should cover adding two listeners and removing one (key still dispatched), removing the last (no dispatch), and removing then re-adding (dispatch restored, with the key listener attached only once).